Querying dictionary types through the dictionary service returns every matching row, even when the caller supplies a pagination object. The service already has paging information at that call, but it is ignored. Results should come back one page at a time, as requested, so large dictionaries stay manageable.

Today `DictionaryDao.selectList(DictTypeInfo)` hands the filter to `getSession().selectList("master.dic.selectList", dic)` and returns a raw `List`. The service method in `DictionaryServiceImpl` that builds a `List<DictTypeInfo>` calls this overload even though it has a `pagination` variable in scope, so paging never reaches the query. The cause is simply that the DAO offers no way to pass a page.

I'll add a `selectList(DictTypeInfo, Pagination)` overload that reuses the same `master.dic.selectList` statement and passes the `Pagination` through the session's three-argument `selectList`. The session's paging support presumably applies limit and offset and fills the total. Reusing the statement avoids writing a separate paged SQL mapping. I'll keep the old one-argument overload, because other callers probably still want the full list; that needs a check. The new overload returns a typed `List<DictTypeInfo>`. A null `pagination` in the service is an edge case, and what the session does with it needs a look. The service call switches to the new overload. A test should confirm that a page size smaller than the row count returns only that many rows.